When loading a page of season episodes fails, the app never retries that page. Later requests for the same page are ignored until the user scrolls to another page. A failed page load should be retryable so users aren't stuck with missing episodes after a temporary error.

Right now the fetch method in SeasonEpisodesViewModel works out page as position/10 and returns early when page equals lastPage or isFetching is true. lastPage is set before the request starts, and the existing comment admits that a repeat call for the same page returns even when that request failed. So after one error, whether an unsuccessful response or a thrown error, the same page can't be requested again. The error path reports unsuccessful responses and TooliExceptions to the error stream but leaves the user with no way to recover.

The smallest fix is to reset lastPage to -1 in both failure branches: the "response not successful" branch and the subscribe error callback. I'm keeping the early assignment because it, together with isFetching, still blocks duplicate calls while a request is pending. Moving the assignment into the success path would bring back duplicate requests while waiting. Resetting to -1 rather than page - 1 means no page matches afterwards, so any page can be fetched again. The comment should now say the guard only holds while a request is pending or after it succeeds.

A test should check that after a failed response, or a thrown TooliException, a second call for the same position triggers a new request. It should also check that a repeat call after a success still does nothing.